When one converter instance processes several RIO_CONFIG_MBUS_ADRESS documents in a row, the fs and st max-type values carry over from earlier documents. A later document can then be written with max-types it never needed. Each document's output should reflect only its own modules.

The converter keeps fsMaxType and stMaxType as instance fields, initialised to 0 at declaration. During conversion they are raised to the highest level any module in the list needs, and they are never lowered. That is correct within one document. But nothing resets them, so if the same converter object is reused for a second document, the values left over from the first act as a floor. A document with only low-level modules would inherit a higher max-type written earlier. I reset both fields to 0 at the start of the conversion method, next to the other per-document locals such as channelFlags, before the fsst check. I also update the field comment so it says the values start at 0 for each document.

I could turn them into locals instead, but they are fields, probably because other methods read or raise them. Resetting them keeps that structure. A test should convert a document needing high max-types, then one needing low ones, with the same instance, and check that the second output has only its own maxima.